The exercise list shows rows for exam-point groups and their children, but no row shows which exam point it is, because the name never reaches the row. Each group row and each child row should show its own exam point's name. This should hold when a row is recycled from another position too.

In ExerciseExpandableAdapter, both getGroupView and getChildView inflate a row or reuse a recycled one through the ViewHolder tag. After that they only set the btn_setting click listener. Nothing writes tv_name, so a new row has no name and a recycled row keeps the text it last had. ExamPoint also has no name to show, so it needs a name field with a getter and setter. Then, after the holder is resolved, I set tv_name on every bind. For the group I use examPoints.get(groupPosition).getName(), and for the child I cast getChild(groupPosition, childPosition) to ExamPoint. Writing the name on every bind, not only when the row is inflated, is what fixes the recycling case. This matches how the listeners are set again on each bind. A null name just clears the text, which is fine.

The test should build a group with one child and call getGroupView with a null convertView. It should then pass that returned row as the convertView to getChildView, and check that tv_name shows the group's name first and then the child's name.